In the booking list, a recycled row can keep showing the time and date of whatever booking it displayed before. This happens when the new booking has no date, or the row is a placeholder that has not loaded yet. Each row should show only its own data. Also, tapping a row while it is being removed or re-laid out should do nothing instead of reporting a meaningless position.

Right now `bind` in BookingAdapter's holder sets the id text to null for a null booking. It writes timeText and dateText only when `getBookingDateTime()` is non-null. Its doc comment even admits that date and time keep whatever the recycled view showed before. So a placeholder, or a booking without a time, inherits stale text from another booking. The simplest fix is to clear timeText and dateText to null before the `time != null` branch, and leave the formatting path unchanged. That matches how the id field already behaves. It is better than adding an else branch, because it stays correct however the branch grows. The doc comment then has to say the date and time are nulled too.

The click listener reads `holder.getAdapterPosition()` at click time and passes it straight to the listener. During a removal or layout pass, that can be `RecyclerView.NO_POSITION`. I return early in that case. The other adapters need the same guard, and GroupAllocationAdapter and DriverRequestAdapter also need the same clearing of the date fields. A test should bind a dated booking, then rebind the same holder to null and check that both fields are empty. It should also check that a click with no position never reaches the listener.